The view binding classes, MailCodeLoginBinding among them, implement an interface called m25 and look up their child views through n25.a. Both come from a package named "unnamed", and it is unclear what either one is. Anyone reading or maintaining these bindings has to guess at the contract. Tooling or code that expects the standard AndroidX binding type probably cannot treat these classes as ordinary bindings. They should use the standard AndroidX view binding interface and child-lookup helper. The lookup order, the null checks and the missing-view error reporting should stay as they are.

Right now MailCodeLoginBinding implements m25 and resolves each child with n25.a(rootView, id). It walks a labelled missingId block in a fixed order: edt_mail_code, edt_mail_login, img_clear, img_clear_two, ll_email_login_bg, then tv_send_code. It reassigns id before each lookup and breaks out on the first null, so only the first missing view is named. rootLayout is just rootView cast to LinearLayout. n25.a is called in the same position as a find-child-by-id call and returns a View that gets cast, so it is probably equivalent to ViewBindings.findChildViewById. The problem is the naming and the dependency, not the logic.

I want to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById. I could keep m25 and add a typealias-style wrapper, but that keeps the unclear type in the public signature. Changing the declaration directly lets the class fit wherever a ViewBinding is expected. ViewBinding requires getRoot returning a View, so I still need to check that whatever m25 required is satisfied by the existing root accessor. The casts stay the same: img_clear remains an AppCompatImageView here even though MailPasswordLoginBinding reads the same id as a plain ImageView. The order of lookups and the break-on-null behavior also stay the same.

The same substitution has to happen across the other binding classes: MailPasswordLoginBinding, ActivitySpaceNoteHistoryBinding with its nested emptyView include, ProfileDetailStoryItemBinding, and probably more. Once nothing refers to m25 and n25 any more, they can likely go, but their remaining references still need a look. A test should inflate the layout and check that every field binds. It should also remove one child, for example tv_send_code, and assert that bind throws a missing-view error naming that id. Finally it should confirm the binding is assignable to ViewBinding.